On the checkout screen (the pay-way page), pressing Back should ask the user before leaving and keep the checkout open. Right now nothing in the order-detail test checks this. If it breaks, a single Back press could silently drop a half-finished payment. The test should pin the behaviour down so a regression fails the build.

The order-detail test already builds a PayWayActivity from the checkout intent. It checks that the total reads ¥155.00, then taps tvGotoPay and waits for the CenterAlertViewUtil popup. It never exercises Back. The intended behaviour is that Back on the checkout asks for confirmation instead of closing the page, so I want the test to prove the activity survives a Back press. This matches the other Back and no-op checks going in alongside it, such as the splash Back and the empty collect row.

I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. That way whichever hook the activity uses, whether onKeyDown or onBackPressed, actually gets the event. After that I assert isFinishing() is false. I place the check before tapping tvGotoPay so the existing pay flow still runs on the same activity. Any dialog that opens probably stays up; I still need to confirm it does not block the later popup wait.